When fetching a user fails, for example because the backend can't be reached, the user cache gets stuck. Later requests for the value wait forever instead of trying again. On the profile screen this means the retry action never loads the profile, even after the backend is reachable again. A failed fetch should report its error to the caller and to anyone waiting on it, and the next request should fetch afresh.

In `KeyedCache`, both `getValue` and `fresh` set `inFlight = true`, call `fetcher`, and only then complete `deferred` and clear `inFlight`. If `fetcher` throws, neither of those last two steps runs. `inFlight` stays true, so every later `getValue` takes the shared-fetch branch and awaits a `deferred` that will never complete. Callers that were already waiting hang the same way. That is why the profile retry does nothing: it blocks on the dead fetch.

I'll wrap each fetch in a try/catch. On failure it completes the current `deferred` exceptionally, so waiters get the same exception. It then swaps in a new `CompletableDeferred` and resets `inFlight` before rethrowing. The swap matters because `getValue` probably reads a settled `deferred` as the cached value. Leaving a failed one in place would just replay the error on every call instead of fetching again. `fresh` needs the same handling, since it sets `inFlight` the same way.

One edge case: catching `Exception` also catches cancellation, which then reaches the waiters too. A unit test should check that the first call sees the original exception, that a second `getValue` fetches again and returns the value inside a timeout rather than hanging, and that the fetcher ran twice. The profile UI test should retry while the backend is still unreachable, then retry once it is back.